In the senior-member panic message, the variables holding the culprit member are named `uid`. This reads as if they held a UID rather than a `Member`. It misleads anyone reading the deserialization code or the setter. The names should say what the values are, with no change in behaviour.

In `readExternal`, after reading the zombie flag, the code gets the parent `ClusterService` and calls `instantiateMember()`. It then reads the member's state from the stream and passes it to `setCulpritMember`. Both that local and the setter's parameter are called `uid`, though each is typed `Member`. The name suggests a different kind of object. I'll rename the local to `memberCulprit`, since it says whose member it is, and the setter parameter to plain `member`.

This is a rename of local and parameter names only. The read order, the call to `instantiateMember`, and the assignment to `__m_CulpritMember` stay the same, so no caller or serialized form is affected. Related classes are getting the same naming cleanup, with constructor flags going from `fCompos` to `fInit`. No new behaviour needs a test. The existing round-trip of the message should still produce an equal culprit member and zombie flag.